The join planning rule has locals that are written but never read. One is a tie-breaker variable in the routine that finds the minimum shard-key component index for an equivalence class. The others are left and right geography values derived from the replication flags. They trigger unused-variable warnings and suggest logic that does not exist. Remove them without changing planning behaviour, as part of a wider cleanup of dead locals in the planner and rewrite code.

In the method that walks `eqClass.toList()`, `minVarTieBreaker` is set to `Integer.MAX_VALUE` and then overwritten with `var` whenever a smaller `idx` is found. Only `minComponentIndex` is returned, so the tie-breaker never affects the result. Further down, `leftGeog` and `rightGeog` start as `TableGeography.RANDOM` and become `REPLICATE` when `is_left_replicated` or `is_right_replicated` holds. Nothing after that reads them before the `needs_redistribution` branch. The "get the left geography" comment sits on top of dead code and implies the geography feeds into redistribution, which it does not. I could wire these values into the redistribution decision, but that would change plan selection, and the replication flags are probably already used directly. So I'll delete the assignments and declarations rather than invent new behaviour.

The edge cases are minor. Removing the tie-breaker must not touch the `idx >= 0 && idx < minComponentIndex` condition or the skipping of replicated and unmapped variables. The replication flags themselves stay, since they may still be read elsewhere in the method; I should confirm that. Existing join-planning tests should produce identical plans, and a clean compile without unused-variable warnings here is the real check.